The view holders, adapters and activities cast every `findViewById` result explicitly, for example `(TextView) itemView.findViewById(...)` and `(Toolbar) findViewById(R.id.toolbar)`. These casts add noise and trigger redundant-cast warnings. The lookups should read cleanly and let the assigned variable or parameter type decide the view type. Behaviour, including the admin-only doctor name lookup, must stay exactly the same.

In the `SurgeryRequestListItemAdapter` view holder, every field is assigned through a cast such as `(TextView)` or `(Button)` on `itemView.findViewById`. `mDoctor` is looked up only when `ApiUtils.isDoctor` is false, which mirrors the layout choice in `onCreateViewHolder`. The casts are probably left over from when `findViewById` returned a plain `View`. With the generic `<T extends View> T findViewById` in newer support libraries, the compiler infers the type from the field, so the casts are redundant and lint flags them. I am dropping them and leaving each field's declared type to drive inference. I am keeping the `isDoctor` guard untouched.

The same pattern appears across the other adapters, `ViewPagerAdapter`, and the activities' toolbar lookups, so I am cleaning them all together. One case needs care. In `GetLabResponseActivity`, the result goes straight into `setSupportActionBar`, whose parameter type gives the target type for inference. Once the cast goes, the `Toolbar` import is unused and I remove it. There is no runtime difference: a wrong ID still fails with `ClassCastException` at assignment. That makes a compile check plus a smoke run of each screen enough; a unit test would pin nothing new.